In `loadSplashAd2` of `GdtAdAdapter`, the three-flag boolean array that tracks the splash ad's show state is named `stateA`. The name is unclear and gives a reader no hint of what the array holds. It should get a plain, descriptive name so the show-once logic is easier to follow. Behavior must not change.

In `loadSplashAd2` a boolean array of length 3 is created. It is passed into `ad.adapter.SplashListener` together with the holder, the container and the `splashAds` array. It is also read and written in the holder's `onVisibilityChanged` override. When the holder becomes visible, index 1 is set. Then, if index 0 is true and index 2 is false, index 2 is set and the holder is detached from the container. Index 0 is probably set by the listener when the ad is ready, and index 2 is a guard so the ad is shown only once. The name `stateA` says none of this, and the trailing "A" suggests a second array that does not exist.

I'm renaming it to `states`, a minimal, purely local rename. I'm not introducing named fields or a small state class. That would change the constructor signature of `ad.adapter.SplashListener`, which I'd still need to look at. The rename must cover the declaration, the constructor argument, and every read and write inside the anonymous view. No other code needs to change, and behavior and tests stay the same.